The share-menu listener for the photo viewer implements an interface and method with unclear short names (dd, a()) instead of the support library's share-target callback API. Readers cannot tell what it hooks into, so it should be expressed through the library's real, readable types.

Right now PhotoMenuItemListener implements android.support.v7.widget.dd and overrides a no-argument a() that stores activity.exportToFile() into activity.tempFile and returns true. In Cr2PhotoActivity.onCreateOptionsMenu the listener is passed to shareProvider.setOnShareTargetSelectedListener, so it is plainly meant to be ShareActionProvider.OnShareTargetSelectedListener. I am bringing the activity onto readable support-library names at the same time: AppCompatActivity instead of android.support.v7.a.s, and getSupportActionBar() calls instead of c().a() chains. So the listener should name the real interface too, otherwise it would be the one odd reference left.

The listener therefore implements ShareActionProvider.OnShareTargetSelectedListener and overrides onShareTargetSelected(ShareActionProvider source, Intent intent), which needs an android.content.Intent import. The body does not change: it ignores both arguments, exports the file into tempFile, and returns true. I should check that the support library version the project builds against declares exactly this signature, since @Override will not compile otherwise. A test should confirm that choosing a share target sets activity.tempFile and that the callback returns true.